Several classes still carry explicit casts on values whose declared types already match, such as a `(String)` cast on elements of lists in `UpdateDataBase`. These casts are redundant and add noise and compiler warnings. Strip them so the code reads cleanly, without changing behaviour.

In `UpdateDataBase` the loop over `itsTableNameQueryList` assigns each element to `aQuery` through a `(String)` cast before passing it to `executeUpdate`. The inner loop over `aColumnTypeList` does the same for `aColumnType` before the `equalsIgnoreCase("varchar")` checks. Dropping the casts only compiles if both lists are already declared with a `String` element type. That is probably so, but I need to check their declarations; if either is a raw `List`, it has to become `List<String>` at the same time. The same cleanup runs across other modules, for example `getQuery` results, `executeQuery` returning `ResultSet`, and an `Integer` list element in `MSProfileInfoModule`. It is the same idea each time.

I am not rewriting the loops as for-each loops. The column loop uses a 1-based index `i` for the prepared-statement parameter and reads `get(i - 1)`, so keeping the indexed form avoids touching that off-by-one relationship. Behaviour should not change at all. The useful checks are a clean compile with no new unchecked warnings, and existing tests that cover the table-creation and row-insert paths still passing.